The video test base class names its listener field `start`, which is also the name of its public `start(url, interfaceUsed)` method. The setter for that field is called `player(...)`, and its parameter is `VideoPlayer`, with a capital letter, the same as the type. The URL parameter of `start` is `url1`. Calls like `this.start.onReady()` read like a method call and mislead anyone working on the event callbacks. The field, setter and parameters should have clear names that say what they hold. Behaviour must not change, and callers such as the video measurement class must keep working.

Right now the abstract video test keeps the `VideoPlayer` that gets every callback in a package-private field named `start`. Each lifecycle hook goes through it: `videoStarted`, `videoPaused`, `videoStopped`, buffering start and stop, seek start and end, `videoError`, `interruptVideo`, `logCustomEvent`, the ready path, the finish path with metrics, and `updateProgress`. The class also has a public method `start(String url1, String interfaceUsed)` that calls `this.start.onPreparing(...)`. So one name means both a method and a field in the same line, and that is the main source of confusion. `reset()` sets the field to null, and the Javadoc tells callers to call `player()` again before the next run.

The fix is a plain rename with no change in behaviour. The field becomes `videoPlayer`. The setter becomes `setVideoPlayer(VideoPlayer videoPlayer)`, which uses a lowercase parameter, so it no longer shadows the type name, and it follows the usual setter naming. The `url1` parameter becomes `url`. I'll also fix the Javadoc on the field so it points at the new setter name.

I could rename the public `start` method instead, since the clash goes both ways. That method is the public entry point, though, and other code probably calls it, so renaming it would spread further than needed. The field and setter are package-private, so changing them touches only this package. I'll keep the method name and rename the field.

Edge cases: `updateProgress` is the only place that checks the field for null before using it. I'll keep that check exactly as it is. The other callbacks use the field without a check, and the rename leaves that as it was. The finish path calls `onFinished(metrics)` and then `reset()`, and `reset()` nulls the field. That order stays the same, so any listener use after reset behaves just as before. The URL still goes to both `onPreparing` and `UrlParser.parse` unchanged. Only the variable name differs, and `onParsed` keeps its own `parsedUrl` parameter, so the new `url` name causes no shadowing there.

Other code that must change: `VideoMeasurement.prepare` calls `player.player(this)`, and that has to become `player.setVideoPlayer(this)`. I still need to search the project for other callers of `player(` on the test subclasses. Some subclass may also read the `start` field directly, because it is package-private, and that should be checked too. Test doubles or mocks that stub the old setter would stop compiling, so a build across the package will catch anything I miss.

For tests, the rename can be pinned down by checking that after `setVideoPlayer` with a recording `VideoPlayer`, each hook forwards the right callback: `onPreparing` with the exact URL and interface from `start`, `onStarted`, `onPaused`, `onSeekStart` and `onSeekEnd`, `onError`, and `onState(CUSTOM)` from `logCustomEvent`. Another test should show that after the finish path calls `reset()`, `updateProgress` does not throw, which relies on the null check. A further test can confirm that `VideoMeasurement.prepare` registers itself as the listener.